The view-model provider for the job search results opened from an alert gets its Kotlin class through an unclear helper, jvminternal.TypeHelper. It should use the standard Kotlin reflection entry point instead, so that it matches the other providers and the codebase stays readable.

SearchViewModelProvider.invoke builds a new ViewModelProvider on the fragment on every call. It asks it for JobSearchResultListFromAlertViewModel, passing a KClass that comes from TypeHelper.INSTANCE.toKClass. That helper's name says nothing about its contract, and the sibling providers have the same call shape, for FirstVisitSharedViewModel, FirstVisitWhereViewModel and ConsolidatedCreateJobAlertViewModel. Kotlin's own Reflection.getOrCreateKotlinClass is the usual way to get a KClass from Java. So I'm replacing the import and the call here, and making the same swap in those siblings.

I'm keeping the KClass-based get overload and not moving to the Class-based overload that some other providers here use. That keeps this edit to a single swap that shouldn't change behaviour, and any reuse of the view model still comes from the ViewModelProvider's store. The unused companion local stays untouched. A test should check that two invokes on the same fragment return the same instance of JobSearchResultListFromAlertViewModel.